Two things are wrong in the studio and audio picker screens. First, renaming a saved voice effect breaks the file. Effects are stored as WAV, but the rename always writes the new name with an ".mp3" extension, so a WAV ends up labelled as an MP3. A rename should keep the file's own extension. Second, the watch-ads button on the studio tab and on the audio picker hub does nothing when tapped. It should open the ads screen, the way the premium button opens its screen. Both fixes need tests.

Today the rename path in EditorActionClickListener cuts the URL down to its directory. It then appends the typed title and a hard-coded ".mp3". That was harmless while everything on disk was an MP3. Saved effects are WAV files, though, so renaming "rec1_robot.wav" to "robot" produces "robot.mp3". That name misrepresents the contents. It probably also confuses anything that picks a decoder or filters by extension.

The fix is to take the extension from the track's current URL, everything from its last dot, and append that instead of ".mp3". I considered choosing the extension from which folder the file lives in. That would duplicate knowledge that is already present in the file name, so the file's own extension is the simpler and more general source. One edge case is a file with no dot at all. lastIndexOf would return -1 and the substring call would fail. Everything this app writes carries an extension, but it is worth a look at whether imported tracks can lack one. The existing check that returns early when the target already exists still applies to the full path, now including the real extension.

The watch-ads button has a view id, btn_watch_ads, in both the studio layout and the audio picker hub, but no listener. In AlroLioFragment.loadData and in AudioPickerActivity.initListener I am wiring a plain startActivity to AdsActivity. This sits next to the purchase-premium wiring. I am using a lambda there rather than adding another case to the numbered click-dispatcher classes. Those switch on opaque integer codes, and a one-line intent is clearer. The studio button is an AppCompatImageView, and the lookup has to use that type.

For tests, the studio fixture currently creates the effect as "rec1_robot.mp3". It needs to become "rec1_robot.wav" so the rename case actually exercises a non-MP3 file. The row and menu helpers only reach the recordings page. I am adding overloads that take a Fragment page and a row View, so the rename test can open the menu on the effects page too. The rename test should set the name to "robot" and confirm, then assert that "robot.wav" exists in the effects directory. That check directly catches a regression back to ".mp3".

For the button, a new studio test should click btn_watch_ads and assert that AdsActivity was started. In AudioPickerTest I am appending the button and AdsActivity to the parallel arrays in hubButtonsOpenTheirScreens. That way the existing loop checks it like every other hub button.